The app picker's sort choice goes by two different names. The spinner preference and the controller use one sort type, with a `labelRes` label field. The app picker fragments and the mindful-nudge picker call `setSortOption` with a differently named type. As a result the picker screens do not build cleanly, and it is unclear which type is the real one. I want a single sort-order type that every picker class uses. The spinner labels and summary should keep showing the same strings, and a sort choice saved in instance state should still restore correctly.

Today `AppPickerSpinnerPreference` keeps `sortOptions` as a list of `SortOption` values: ALPHABETICAL, TIMES_OPENED and MOST_USED. Its `selectedSort` starts at `SortOption.DEFAULT`. It fills the spinner adapter from each option's `labelRes`, and `updateSummary` formats `spinner_summary` from the same field. The controller's `setSortOption` and `sortAndBind` also take `SortOption`. The fragments, however, pass `PickerSortOrder.MOST_USED` into those `setSortOption` calls. Two type names are in play for one concept, and the calls cannot line up.

I am settling on one enum, `AppPickerSortOrder`, whose label field is `titleRes`. That name says which screen it belongs to, and the fragments already reach for a picker-specific name. Keeping `SortOption` and only fixing the fragments would also compile. But it would leave a generic name on a type that only the app picker uses, and it would not clear up the `labelRes` naming. So I am switching the spinner preference, the controller and all three fragment call sites to `AppPickerSortOrder`. The enum itself probably still needs to be created or renamed elsewhere, with `titleRes` carrying the same string resources as before. I also need to check that nothing else still imports `SortOption`.

The main edge case is state restore. The controller rebuilds the sort with `Enum.valueOf` from a saved name and throws `IllegalArgumentException` for an unknown name. The constant names ALPHABETICAL, TIMES_OPENED, MOST_USED and DEFAULT must therefore stay exactly as they are, or previously saved names will stop parsing. Ordinals matter too: `sortAndBind` maps ordinal 0, 1 and 2 to bind modes 3, 2 and 1, so the declaration order must not change. Inside the spinner preference, the list order still has to match the adapter labels, because `setSortOption` finds a position with `indexOf`. I am leaving that list order untouched, along with the early return when the same option is picked again.

A test should save each sort choice into a bundle and restore it through the controller, checking that the spinner selects the same option. It should confirm that the spinner's adapter entries equal the `titleRes` strings in list order. It should check that `updateSummary` embeds the selected option's title. Finally, it should check that each fragment's `onCreate` path with the controller ends up on MOST_USED.